Narrow thermal receipts misstate weighed items. On the 58mm and 50mm bill layouts the quantity is rounded to a whole number, so 0.4 KG prints as "0", and the 50mm layout also rounds the rate, so 45.50 prints as "46". A customer can't check that quantity times rate gives the amount. Quantities and rates should print as the cart shows them: whole numbers without decimals, anything else with two. The 50mm audit report is set 30 columns wide while the 50mm bill uses 28. The 80mm item heading is also wider than its rows. Both should fit their paper and line up with the rows beneath them.

Today the 32-column bill layout formats each line's quantity with "%.0f" padded to 3, and its comment admits that 0.4 KG shows as "0". The row is 14 + 3 + 6 + 8, which is 31 of 32 columns. The 28-column bill layout does the same with quantity. It also formats the rate with "%.0f" in a 5-wide column, so 45.50 becomes "46" while the amount keeps two decimals. Its totals row prints "Qty:" with "%.0f" too. For anything sold by weight, the printed figures don't multiply to the printed amount. That is the real complaint.

I want one small private helper that prints a value without decimals when it is whole and with two decimals otherwise. That matches what the cart shows. I'll use it for quantity in both narrow layouts, for rate in the 28-column one, and for the total quantity. I'm not switching everything to "%.2f": a plain count like 2 should stay "2", and a fixed two decimals would widen every row for no benefit. I leave the 32-column rate as "%.1f" because this task is about quantity there. Giving its rate the same treatment would still fit "45.50" in the 6-wide rate column the row already has.

The columns have to grow to hold "0.50". In the 32-column layout, a 4-wide quantity makes the row 14 + 4 + 6 + 8 = 32, so it uses the column that was spare. The 28-column layout has nothing spare. I'll shrink the name column from 11 to 9, widen quantity to 4 and rate to 6, and keep amount at 8: 9 + 1 + 4 + 6 + 8 = 28. Names longer than the name column already drop to their own line, with a run of spaces standing in for the name column. That run goes from 12 to 10 so the numbers still sit under their headings. The heading changes to "ITEM       QTY  RATE     AMT" so QTY ends at column 14, RATE at 20 and AMT at 28. The 32-column heading probably needs a look too, so that QTY sits over the wider quantity field.

Two width problems sit next to this. The 50mm audit report sets lineChars to 30, while its own comment says the bill on the same paper uses 28. I'll make it 28 so its dividers and rows fit the same paper as the bill. On 80mm, the item heading string runs to 54 characters against a stated 48, so it wraps. I'll respace it to exactly 48 so QTY ends at 29, RATE at 36, TAX at 40 and AMOUNT at 48, matching the 3 + 21 + 5 + 7 + 4 + 8 layout of the rows.

Edge cases. A non-whole quantity of 10 or more, such as 12.50, is five characters. The 4-wide column won't hold it, and because padStart never truncates, the row runs long. The same happens to a non-whole rate of 1000 or more in the 6-wide column. That is a trade-off of fitting 28 columns. I'll accept it for this pass and not hide digits. The whole-number test uses value % 1.0 == 0.0, so a float sum like 0.1 + 0.2 goes to the two-decimal branch and prints "0.30", which is fine.

A test should build a bill with 0.5 KG of Sugar at 45.5 for 22.75 and render it with formatBillBytes. At width 58 it should find the exact row "Sugar         0.50  45.5   22.75". At width 50 it should find "Sugar     0.50 45.50   22.75". Exact strings pin both the formatting and the column widths, so any drift in padding fails the test.